The trade register ID validator accepts IDs whose numeric block contains letters or other non-digit characters. Such IDs should be rejected in all four layouts, so that this validator agrees with the passport, identity card and tax payer validators on what counts as a digit.

Each branch of the switch in TradeRegisterIDValidator walks the numeric block with Character.getNumericValue. That call never throws. It returns -1 for most non-digits and values from 10 upward for letters, so nothing in these loops can fail and any character passes. The loops also begin from whatever value i already holds, so the range they cover depends on earlier code. The real block starts at 6 or 5 in case 1 (dash at 5 or not) and at 5 or 4 in case 2 (dash at 4 or not).

I'm switching to Integer.parseInt on one-character substrings, which throws NumberFormatException for anything that isn't a digit, including a lone "-" or "+". That matches what the sibling validators now do and reuses their failure path. I still need to confirm there is a surrounding catch here that turns the exception into false rather than letting it escape. I'll also give each loop its own explicit start index so it no longer depends on the earlier state of i. Tests should cover all four layouts: a valid ID passes, a letter anywhere in the numeric block fails, and the checked range ends at 12, 11, 11 and 10 respectively.